The composable restart and content lambdas, such as the one that reruns the favourites screen or the ringtone content, implement an unclear local two-argument interface with a method named `i`. Because of that they cannot be passed where Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin function values, so that callers and the runtime can invoke them directly.

ScreenRecompose extends kotlin's Lambda but implements R7.e_2, and it overrides `i(Object composer, Object ignored)`. Depending on `kind`, that method calls either AppHelpers.FavoriteScreen or the RingtoneHelper content, with flags computed from `P.d_2.Y(changed | 1)`. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object as it stands. The fix is to implement Function2 directly and rename the override to `invoke`. The body, the fields and the `kind` dispatch stay exactly the same. I could add an adapter that wraps R7.e_2 instead, but that would leave the unclear interface in place and add one more layer.

This has to be consistent across the project. The sibling lambdas ExpandIcon, ScreenContent, EmptyStateContent, FavoriteContent, a_2, j and RingtoneItem all move to Function2 in the same way. Fields typed R7.a_2 and R7.c_2 become Function0 and Function1. Every call site that invokes `.i(...)` on these objects probably needs a look as well. A test should pin down that invoking a ScreenRecompose through Function2 with kind 0 and kind 1 still reaches the same composable and returns Unit.INSTANCE.